The download task screen's row callbacks (start, resume, cancel) implement a base-adapter listener type with an unclear name, `b.a_2`, whose callback method is `a` and takes a `b_2` holder. That makes them hard to read and maintain. They should use the adapter library's descriptively named item-child-click listener and view holder instead, with no change in behaviour.

`DownloadResumeCallback` implements `com.othershe.baseadapter.b.a_2<DownloadData>` and overrides `a(b_2, DownloadData, int)`. All it does is call `DownloadManger.getInstance(activity.context).resume(item.getUrl())`. The sibling callbacks for start and cancel have the same shape. Those short names say nothing about the role of each type. I'm switching to `com.othershe.baseadapter.interfaces.OnItemChildClickListener` with `onItemChildClick(ViewHolder, DownloadData, int)`. The method signature keeps the same parameter order and the last two parameter types, so only the names and the holder type change and the body stays exactly as it is.

This only compiles if those named types exist in the adapter library, so the library's own classes, and wherever the adapter registers these listeners, still need a look. It makes no sense to rename one callback alone. The start and cancel listeners should move in the same step, so that nothing still refers to the old names. Resume stays keyed by URL, which means two rows with the same URL act on the same download. A test should check that tapping resume calls `resume` with the row's URL.